The auth analytics tracker is hard to read and maintain. Its calls into the analytics and string helpers use single-letter method names with extra trailing arguments whose meaning is unclear, so nobody can tell at a glance what gets tracked or how an email is split. The same opaque style appears elsewhere, in URL maps, string trimming, blank checks and placeholder replacement. I want these call sites to use readable, descriptive helper names. Every event name, every property map and the email local-part/domain split must stay exactly as they are, so dashboards and reports keep working.

Right now AnalyticsAuthTracker reports events two ways. onInvalidToken and onRedirectUriNull call Analytics.getInstance().x with the event name, two nulls and a trailing 1. onLoginError, onFetchUserDataError and onLoginSuccess call the static Analytics.w with a name and a property map. toAnalyticsParams finds the "@" in tokenData.email through StringsKt.l(email, "@", 0, false, 6), then takes substrings on each side of that index. None of these names says what it does, and the trailing 1 and 6 are unclear values that a reader has to guess at. The same problem shows up in other classes: MapsKt.u, StringsKt.J, n, c, v and w, and fields read directly from a Pair.

I plan to send every event through one descriptively named entry point, Analytics.trackEvent, with a name-only form and a name-plus-map form. That is better than keeping two separate paths, one on the instance and one static. The string lookup becomes StringsKt.indexOf(email, "@", 0, false), which keeps the same start index and case sensitivity. The risk is in meaning. The name-only trackEvent has to do what x(name, null, null, 1) did, and the two-argument form has to match w. I still need to confirm that the unclear trailing arguments only selected defaults and did not change behavior. The other files follow the same pattern: mapOf, trim, isBlank, contains, replace, and getFirst/getSecond on the pairs. The contains and replace calls need the same check that dropping the trailing integer keeps the default behavior.

Event names and parameter keys ("Exception", "ExceptionMessage", and the toAnalyticsParams output) stay as they are. A test should pin down each tracker method: it emits the exact event name and map it emits today, and toAnalyticsParams splits a normal address into its local part and domain at the "@".